The bottom-sheet show listener refers to the dialog through an unclear type, w6.g_2, and turns off dragging by writing the behavior's unclear field I directly. It should use the real Material BottomSheetDialog type and the library's public API, so the code is readable and keeps working across library updates.

BottomSheetShowListener keeps the dialog as a w6.g_2 and takes it in its constructor. When the dialog is shown, it looks up the design_bottom_sheet FrameLayout. If that container is found, it gets the BottomSheetBehavior and sets behavior.I to false. That field only makes sense if you already know it is the draggable flag. It also depends on internal state, so a new library version could break it without any error. The plan is to type the field and constructor parameter as BottomSheetDialog and to call setDraggable(false). The public setter goes through whatever the behavior does internally. A raw field write skips that. The null check on the container stays the same, so a dialog without the container is still left alone.

The related callbacks are being moved to getState, setState and removeBottomSheetCallback at the same time, so the codebase ends up consistent. Every caller that builds this listener needs a look, because it now has to pass a BottomSheetDialog. A test should check that once the dialog is shown, the behavior reports isDraggable() as false. It should also check that a dialog missing the container does not throw.